Changing the avatar in the profile editor fails silently. If the upload or the profile update throws, the user sees nothing, and the prepared avatar file stays on disk because it is only deleted on success. I want a failed avatar upload to show a readable error on the profile screen. I want the temporary avatar file cleaned up whether the upload succeeds, fails or is cancelled.

Right now pickAvatar reads the picked URI, prepares a file through prepareAvatarFile, uploads it, updates the session and decodes the bitmap from the file. It calls file.delete() only at the end of the happy path. Any exception is caught and dropped with the comment that the upload is best-effort. So a network or server failure gives no feedback. It also means the prepared file leaks, since the delete is skipped, and a coroutine cancellation is swallowed along with everything else. I'll declare the file as a nullable var before the try and delete it in a finally. That covers success, failure and cancellation in one place. The bitmap still has to be decoded before the finally runs, which it is, because decodeFile sits inside the try. The early returns when the URI is unreadable or no file was prepared stay quiet. On those paths the finally sees either a null file or no file at all.

For reporting, I'll pass an errorText MutableState<String> in and set it with apiMessage(error, "头像上传失败"). A CancellationException gets rethrown first, so a scope cancel isn't shown as an upload error. ProfileEditorScreen has to pass its existing bindError state. saveProfileName gets the same treatment, so name-save failures also surface. Tests should check that a failing upload sets the message and deletes the file, and that cancellation propagates.